The network controller for the AWG instrument is hard to read because its locals and parameters have cryptic names: `s`, `s2`, `str`, `st`, `l_s` and `p`. Worse, `s` means a Socket in some methods and a command String in others. Anyone tracing why a file-load check or an identification query fails has to decode each name first. I want the sockets, commands, queries and replies in this class named for what they hold, so the socket code is easy to follow and review. Behaviour must stay exactly the same: the bytes sent, the timings and the return values.

The class opens a socket to the instrument on port 4000, writes SCPI-style commands, sometimes reads a reply via `available()`, and closes everything, through `closeSocket` except in `socketSendTestCommand`. The logic is scattered across `socketIDN`, `socketSend`, `socketSendTestCommand`, `socketSendFileCommand`, `socketSetupSend` and small private helpers. The helpers are `queryFileName`, `loadSocketFile`, `readIDN`, `writeCommand` and `closeSocket`. The naming is inconsistent throughout. In `socketIDN` and `socketSend`, `s` is the Socket. In `socketSendTestCommand`, `loadSocketFile` and `queryFileName`, `s` is the load command String and the socket is `s2`. In `setNetworkMarkerVoltage`, `s` is a partially built command header. The reply buffer is `str`, the file-name query is `l_s`, and the expected reply built from `substring(24)` is just `p`.

The problem is purely readability, but it matters here. The trickiest part of the class is the comparison between the queried file name and the expected one, including the quoted `"/name","MAIN"` form. A reader has to remember that `p` is the expected value and `str` the raw reply. That logic appears twice, in `socketSendTestCommand` and `queryFileName`, and both copies should read the same way.

I'll apply one vocabulary everywhere. `socket` is the Socket, `command` is the String being sent, and `query` is the "SOURce1:FUNCtion:USER?\n" string. `expectedReply` is the name the instrument should report, `reply` is whatever was read back, and `header` is the marker-voltage prefix. The real clashes are in `socketSendTestCommand`, `socketSendFileCommand`, `loadSocketFile` and `queryFileName`, which have both `s` and `s2` in scope. Renaming them to `command` and `socket` gives two distinct names, so nothing gets shadowed. I'll leave `l_in`, `l_out` and `l_sucess` alone. They are already understandable, and widening the rename would add churn without much gain.

I could also fold the duplicated read loops together, switch to try-with-resources, or merge `socketSendTestCommand` with `queryFileName` and `loadSocketFile`. The code clearly invites all of that. I'm deliberately not doing it now. The semantics are subtle: the one-second pause after every call, the close error that turns a successful IDN into "FAIL", and the fact that only the bytes `available()` reports within the 200 ms pause are read. A pure rename keeps those behaviours provably intact and keeps the review trivial. Restructuring can come later on top of clearer names.

Everything renamed is either a local or a method parameter. That includes the public `socketSend(String, String)`, where `st` becomes `command`. Java callers don't depend on parameter names, so nothing outside this class should need to change, though I'll still compile the project to confirm. The existing comments refer to behaviour rather than variable names, so they stay valid. Inside each method, every use has to be renamed consistently. That covers `substring(24)`, the `equalsIgnoreCase(...trim())` checks, each `setSoTimeout(1000)`, and each close call on the early-return paths, so that none of them is left pointing at a stale name.

There's no new behaviour to test, so the check is that nothing moved. A test with a local fake server standing in for the instrument would do. It should confirm that `socketSend` still writes the command plus a single newline, and that `socketIDN` returns the raw reply or "FAIL" when nothing arrives. It should also confirm that the test-command path returns true without sending the load command when the reported file name already matches. The expected-reply comparison is the part most likely to break under a careless rename, so it deserves a focused assertion.